The heartbeat registrar calls the component and dependency APIs through short, meaningless names such as Component.l, Component.m, .b, .f, .d, Dependency.k and container.a. This makes it hard to tell what each registration does and to review it. The registrar should use the descriptive API names, and its behaviour should stay exactly as it is.

HeartBeatRegistrar has two entry points. libraryComponent registers a fixed name/version HeartBeatComponent as a set element, through Component.l. contextComponent builds a set-element component through Component.m. That component depends on Context and uses ComponentFactoryImpl, which calls buildComponent. buildComponent pulls Context from the container with container.a and passes it to the extractor, whose result becomes the version. The single-letter names hide all of this. UserAgentInfo is moving to builder, add, setOf, factory and build, so this file should use the same vocabulary: intoSet, intoSetBuilder, add(Dependency.required(Context.class)), factory, build and container.get. That keeps both sides readable as the producer and consumer of the same set.

This is purely a rename. The version must still be resolved when the container builds the component, not when it is registered, and the Context dependency must stay required. A test should register a context component, build the container, and check that the set UserAgentInfo reads contains the extracted version.